Item types across the model layer are picked with bare numbers such as 100, 101, 104 or 105, so a reader must know that 101 means services or 104 means cures. Some call sites even carry comments just to explain the number. The parameter that takes these codes is also called `category`, which is confusing because categories are only one of the types. I want every item-type code in these model classes to have a readable, shared name and a clearer parameter name, with behaviour left exactly as it is. A wrong or mistyped code should be easy to spot.

Today `Category.getItemOrCategoryList(int category)` compares the argument with literal codes. 100 adds `categories`, 101 `services`, 103 `products` and 104 `cures` in one if/else-if chain. A separate `if` then adds `loyaltyCards` for 105. Any other value gives an empty list. `getVisibles` and `getItemList` pass the same int through. Elsewhere `Sale` uses 104, 105 and 106 for cures, loyalty cards and gift items, and 102 for the services price. `BookingService`, `GiftItem`, `Service` and `Booking` all call `findItemOrCategory` with 101, sometimes with a comment saying what 101 means.

The problem is the magic numbers. The meaning lives in comments or in the reader's memory, and the parameter name `category` hides the fact that it is an item type. I will put named constants in the shared `Consts` class: TYPE_CATEGORY, TYPE_SERVICE, TYPE_SERVICE_CONTAINER, TYPE_PRODUCT, TYPE_CURE, TYPE_LOYALTY_CARD and TYPE_GIFT_ITEM. They stay plain ints with the current values, so the existing int signatures of `getList`, `computeFinalPrice` and `findItemOrCategory` need no changes. An enum would give more type safety, but it would ripple through every method that takes these codes, and this task is meant to be rename-only. In `Category` I rename the parameter to `itemType` and the local list to `itemsOrCategories`. I also inline the temporaries in `getVisibles` and `getItemList`, and update the comment about the unchecked cast to refer to the category constant. In `Booking.getLabel` I will rename the misleading `space` local to `suffix` while I am there.

Behaviour must not move. The loyalty-card check stays a separate `if`, as it is now. A null source list still makes `addAll` throw. An unknown type still yields an empty list. Other files that use these literals probably need the same replacement, and I should search for remaining occurrences of the bare codes.

A test should check three things. First, `getItemOrCategoryList` returns the matching list for each constant. Second, it returns an empty list for an unlisted value. Third, each constant keeps the numeric value the old literal had, so that `Sale` still pairs each list with its price by the same code.